The shared base type for corporate-material list entries is called CorporateMaterialItem2. The "2" says nothing about what the type is, and it is confusing next to the file, folder, task and link item types. The type should carry a descriptive name that says it is a list entry. Every loader, builder, fragment and adapter that uses it should refer to that name. Behaviour stays unchanged.

The folder loader's Callback2.onFolderLoaded passes a List<CorporateMaterialItem2> and a selected CorporateMaterialItem2. When the result info is null, it falls back to typed Collections.emptyList() values. CorporateMaterialListBuilder's result, CorporateMaterialLoader.LoadResult, NewCorporateMaterialFragment and NewCorporateMaterialListAdapter all use the same type, so the rename has to cover every one of them together. In particular, the fragment's onFolderLoaded override must keep matching the interface signature, or compilation breaks. I am renaming the type to CorporateMaterialListItem because the builder merges file, URL and ebook items into one list of this type, so "list item" describes its role. I am not adding an alias or a deprecated subclass. Every user is within the project, so a plain rename is cleaner.

This is a pure rename. The null fallbacks, the never-null getters and the callback argument order stay as they are. The remaining references, including the item class itself, its subclasses and the view holders, probably need the same update and still need a look. Existing tests of loading and selection should pass unchanged once they compile. No new behavioural test is needed beyond confirming that the build succeeds and that a folder still loads with the right selected item.